The load-name filter presenter, like several other search-loads presenters, refers to its reactive plumbing through short, meaningless names: an unexplained type for its disposable container, an opaque call for the main-thread scheduler, and single-letter methods for adding and clearing subscriptions. Nobody can tell from the code what it does or whether detach really releases the subscriptions. The presenter should express the same behaviour with the standard RxJava and RxAndroid names, so it is readable and reviewable and consistent with the other presenters being brought in line.

Today LoadNameParamsPresenter holds its subscriptions in a field built from gu.a_2. In attachView it subscribes to interactor.observeRegularResult() and interactor.observeSingleResult(), switches each to a scheduler obtained from fu.a_2.a(), and registers the resulting disposables with compositeDisposable.c. In detachView it calls super.detachView() and then compositeDisposable.e(). The behaviour is plausible, but every name is unclear, so a reader has to guess that this is a disposable container, the Android main thread, an add and a teardown.

I am naming these explicitly: CompositeDisposable for the field, AndroidSchedulers.mainThread() for observeOn, add for registration and dispose in detachView. I am not adding a wrapper or helper of my own, because the other presenters in this group (SaveFilterPresenter, LoadSearchWayPresenter, LoadFindCityPresenter) get the same direct mapping, with Timber::e for error handlers and PublishSubject and Observable where those appear. Keeping one vocabulary across them matters more than any local abstraction. The render and renderSingleResult calls, reduce and processSingle, and the order of super.detachView() before teardown stay exactly as they are.

The mapping of e() deserves care. The comment says every attach subscribes again, so the container may outlive one detach. Once a CompositeDisposable has been disposed, anything added later is disposed at once. Before I settle on dispose I need to confirm what e() really was, and check whether the presenter can be attached again after detach. A test should cover that path: attach, detach, attach again, emit a regular result, and assert what render receives. It should also assert that results are delivered on the main thread and that nothing reaches the view after detach.